Accepting a pickup slot does not work. The accept-slot action cannot be handed to PickupViewModel.runAction, which supplies the pickup id. It also sends the slot and pickup id to the repository in the wrong order. Accepting a slot should reach the repository with the right pickup and slot.

Right now AcceptSlotAction is a private class that is not a function type, so runAction cannot take it. It stores the pickup id at construction and expects the slot index when invoked, which is the reverse of how runAction works, since runAction passes the pickup id. It then calls acceptSlot(slotIndex, pickupId), which probably flips the repository's order of pickup id first, then slot. It also reads owner.pickupRepository, but that property is private in PickupViewModel, so PickupViewModel has to expose it as internal.

I'll have the class implement suspend (Int) -> Any?, hold the slot id, take the pickup id in invoke, and forward both in repository order. This matches the step and verification actions that screens already hand to runAction. I'll give it the same constructor shape as those actions, including the continuation argument. It goes unused and its purpose is unclear. A test should run the action through runAction with distinct pickup and slot values and check that acceptSlot receives them as (pickupId, slotId). Callers that build the action still need a look.